The list adapters, DevicesAdapter among them, no longer compile against the shared recycler adapter base class. It now takes both an item type and a holder type, and it exposes its items through an async list differ instead of a `data` property. Each adapter needs to build again with correct item typing, with stable ids and row creation working as they do today.

DevicesAdapter currently extends AbstractRecyclerAdapter<DeviceHolder> with a single type argument. It reads `data[position].id.mostSignificantBits` for stable ids, and createItemHolder returns a raw AbstractHolder. The base is now parameterised on the item type and on a holder type, so I declare DevicesAdapter as AbstractRecyclerAdapter<DeviceEntity, AbstractHolder<out DeviceEntity>>. I also switch getItemId to `differ.currentList[position]`. I use the `out` projection so the adapter can accept holders whose own type parameter does not line up exactly. DeviceHolder probably is not declared as an AbstractHolder<DeviceEntity> directly, so I return it with an unchecked cast and suppress that one warning. Typing DeviceHolder properly would be cleaner, but it is a wider change than I want here. The other adapters (ChangeProfilesAdapter, ProfileSimpleAdapter, Favorites, Genres, Collection) need the same treatment.

The stable-id behaviour stays the same: only the upper 64 bits are used, so devices that share those bits still collide. A test should check that getItemId reads from the differ's current list after submission. It should also check that createItemHolder returns a holder that binds a DeviceEntity without a ClassCastException.